The currency DAO implementation and its insertion adapter bind statements through an unclear type, `e_2`, imported from `r0`, whose methods have cryptic names such as `n`, `y` and `s`. One of these takes the value before the column index. The code is hard to read and review. It probably does not line up with the statement type that Room's adapter and shared-statement classes hand to `bind` and return from `acquire()`. I want the delete, update and insert binding, and the delete-all query, written against the standard androidx SQLite statement API. The column bindings and SQL must behave the same.

Right now `CurrencyDaoImpl` defines an anonymous deletion adapter and an anonymous update adapter. Each has a typed `bind(e_2, CurrencyEntity)` and an overriding `bind(e_2, Object)` that casts and delegates. The delete binds the id at index 1. The update binds id, currency code, mmk, and then id again at index 4 for the WHERE clause. `deleteAllCurrency` acquires a shared statement and calls `s()` inside a transaction. The comment there says the statement is released in the outer finally. `CurrencyInsertionAdapter` has the same `bind` pattern for its three placeholders.

The problem is the `e_2` type itself. Its method names say nothing. `y(value, index)` reverses the usual index-first order, so it is easy to misread which column is being bound. The `@Override` on `bind(..., Object)` only holds if the base adapter's signature uses this same type. Room's adapters normally declare `SupportSQLiteStatement`, so this probably has to change for the overrides to be valid at all.

I'm switching to `androidx.sqlite.db.SupportSQLiteStatement` and mapping each call directly. `n` becomes `bindLong` and keeps its index. `y(value, idx)` becomes `bindString(idx, value)`, and I swap the arguments so the index comes first. `s()` becomes `executeUpdateDelete()`, which fits a DELETE. I'm not adding a wrapper around the old type. A shim would keep the confusing names and the mismatched signatures. The SQL strings, placeholder positions and transaction structure stay the same. Whether `getCurrency_code()` or `getMmk()` can return null still needs a look, because the old calls gave no sign of how nulls were handled.

The insertion adapter gets the same treatment, and its typed `bind` now uses `bindLong` and `bindString`. Any other file that still imports `r0.e_2` needs checking as well. Tests should pin down a few things. An update must bind the id at both index 1 and index 4, with the code at 2 and mmk at 3. Insert-or-replace must round-trip an entity. A delete-by-id must remove exactly that row. `deleteAllCurrency` must empty the table and release the statement, even when a failure happens inside the transaction.